Login error handling on the login screen has several holes. After a successful phone-number login, the activity finishes while the progress dialog is still showing. When a failed phone login returns an error message that is not JSON, the user sees nothing at all. Third-party login treats the attempt as successful whenever a current user exists, even if the login call reported an error. In that case a new user can be left on an open screen with no feedback. Saving the current user at the end of third-party login reports "登录成功" and closes the screen even when the save failed. Each of these outcomes should give the user clear feedback and leave no stray dialog.

In loginByMobilePhoneNumber, the success branch sends the "com.main.receiver" broadcast with code 2 and calls finish() without dismissing the dialog. Only the failure branch dismisses it. Finishing an activity while its dialog is showing probably leaks the window, so I dismiss the dialog before finish(), using the same null check the failure branch uses. In the failure branch the message is parsed with new JSONObject. If parsing throws JSONException, the catch only prints a stack trace. I keep the stack trace and also show e.getMessage() through DialogFactory.hintDialog, which is the helper the code already uses for hints. That way a raw non-JSON message still reaches the user. The outer e is still in scope inside the catch, and the catch variable is e1, so nothing is shadowed.

In the loginWithAuthData callback, success is decided by AVUser.getCurrentUser() alone. A stale current user combined with a non-null e therefore continues into the existing-user or new-user branches. The new-user branch does guard on e==null, but its else case does nothing, so the screen stays open with no message. I could add an else to that inner guard. That would still leave the existing-user path running on an error, though. The better fix is to widen the early return to e!=null||getCurrentUser()==null, so every error gets the failure toast and closes the screen, just as a missing user does today. The inner e==null check then always holds. I'll leave it in place and update the comment so it doesn't suggest a live alternative.

The final saveInBackground callback ignores its AVException and always reports success, broadcasts code 2 and finishes. I'll check e first. On an error it shows a "登录失败" toast and returns without broadcasting or finishing, so receivers of code 2 only hear about logins that really completed. The existing comments about dialog dismissal, the JSON fallback and how success is judged all need rewording to match.

A test should pin down several things. After a successful phone login the dialog is no longer showing when the activity finishes. A failure whose message is not JSON produces a hint dialog containing that message. Third-party login with a non-null e and a non-null current user shows the failure toast and finishes without reaching either branch. A failed save produces no code-2 broadcast and leaves the activity open. The existing codes 215, 211 and 210 should keep their fixed hints.